In the company course PPT list, a row whose item has no video info keeps the instructor name, time and part introduction left over from the item that row showed before it was recycled. Rows without video info should show no stale text.

The bind method of CompanyCourseMultiPPTHolder reads data.getVideo_ppt() and writes mTvInstructName, mTvInstructTime and mTvPartIntroduction only when videoPpt and its getVideo_info() are both non-null. When either is null, nothing touches those views. Because the holder is reused, the text and the visibility of mTvPartIntroduction stay as the previous item left them. The comment above that branch already admits this.

I want an else branch that resets the three text views to an empty string and hides mTvPartIntroduction with GONE. I hide it rather than leave it visible and blank because, when video info is present, its visibility is already switched per item inside the branch. The comment needs rewording to describe the new behaviour. The divider logic further down stays as it is. A test should bind an item with video info and then, on the same holder, an item with a null video_ppt and one with a null video_info. In both null cases the texts should be empty and the introduction should be GONE.